The view binding classes look up their child views through `h.k`, an opaque helper imported from `androidx.core.content.res` that is unclear in purpose. That makes the bind code hard to read and ties it to an unrelated package. The bindings should use the standard view binding child lookup, so they read like ordinary generated bindings and keep their current behaviour.

Right now `CelebLayoutBinding.bind` looks up `bestRummyIV`, `celebIV` and `guideline` one after another with `h.k(id, rootView)`. The lookups run in field order. When one returns null, a break to the `missingId` label skips the return and leaves `id` set to that lookup's ID, so the exception names the first missing view. The helper takes its arguments as (id, view) and comes from `androidx.core.content.res`, which has nothing to do with finding views. I'm swapping every call for `ViewBindings.findChildViewById(rootView, id)` and changing the import to match. That call takes its arguments the other way round, as (view, id), so I have to flip them at each call site.

The null checks, the lookup order and the `missingId` flow all stay exactly as they are. The permission-dialog bindings in the coregame module use the same pattern and get the same change. I'll search the project for any remaining `h.k` calls to be sure none are missed. A test should check that binding a layout that is missing one of these IDs still reports the first missing ID, and that a complete layout binds every field.